The shared brand colour in the theme package is named `primaryRed`, in lower camel case. That breaks the Kotlin/Compose convention that top-level colour constants use PascalCase, and it stands out next to other theme values. Rename it to `PrimaryRed` and update every screen and component that uses it so the app still builds and looks the same.

Right now this withdraw balance row imports `com.talranor.ratanmatka.ui.theme.primaryRed`. It uses that value twice: once as the wallet tile surface colour at 0.1 alpha, and once as the tint for the wallet icon. Many other files use the same value as well, including the withdraw amount field, the odd-even input button, `BidAppBar`, `CustomTextField`, the winning history screen, the My Bids menu and the withdraw screen. The declaration in the theme package needs renaming too. It probably sits beside the other colour constants there, and I still need to check that.

A deprecated alias would keep old call sites compiling. I'd rather rename everything in one pass, since leaving two names for one colour invites drift. Only the identifier changes. The colour value, the alpha and the layout stay exactly as they are. The thing to pin down is that the project compiles with no remaining references to `primaryRed`, and that the rendered colours are unchanged.